The checkbox form element emits HTML that breaks when browsers parse it. The wrapper div and the inner table both get the same id (domID), so lookups by id are ambiguous. Any script that looks up the element by id may get the table and not the wrapper. The empty label divs are also written as self-closing tags (`<div ... />`). HTML parsers treat these as open tags, so the siblings that follow end up nested inside them. The markup should be well formed, with a unique id on each element, so the DOM tree and id lookups behave predictably. The other mform widgets need the same cleanup.

Right now MUICheckboxTagImpl builds its markup from StringBuffers. The label part is a `<div class="dw-mui-mform-checkbox-label" />`. Inside the widgets wrapper, a `dw-mui-mform-checkbox-widget-label` div is also self-closed. Depending on valueAlign equalling "left", that div goes before or after the checkbox input. In HTML a `/>` on a div is ignored, so the div stays open. For the "left" case the input therefore gets parsed as a child of the label div instead of its sibling. Any script or CSS that expects them side by side will misbehave. Separately, both layout branches (labelValue null or not) write `id="domID"` on the outer `dw-mui-mform-checkbox` div and again on the `dw-mui-mform-checkbox-table`. That gives duplicate ids, and getElementById will return the first match.

The fix for the divs is to write explicit `</div>` closers. The input stays self-closing because it is a void element. For the ids, I could drop the table's id entirely, but something might address the table directly. Suffixing it as `domID + "-table"` keeps it addressable and leaves the outer div as the sole owner of domID. The label div still stays empty, since the label text reaches the client only through labelValue. Client-side code that currently finds the table by domID, or that relies on the accidental nesting, probably needs a look. I'll search the scripts for selectors on these classes and ids.

The same duplicate-id pattern exists in the switch, numberbox and password widgets, and the switch also has a self-closing div and an `<i/>`. Those get the same treatment so the family stays consistent. A test should render the checkbox in both valueAlign branches and both labelValue branches. It should assert that no `<div .../>` appears, that the input and the widget label are siblings in the order valueAlign dictates, and that the wrapper carries domID while the table carries domID-table, with each id occurring exactly once.